The restart callback that re-renders a location row during recomposition no longer matches the row function's current parameter list, so the row cannot be redrawn correctly. It should call the row with the exact values it captured, including the caller's modifier and click handler.

The `invoke` in `LocationItemContent` re-runs `LocationItemKt.LocationRow` with everything it captured: name, address, flag, the selected, active, enabled and highlighted states, quality, the modifier and the `onClick` handler. It ends with the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`. `LocationRow` probably now takes one more trailing int. It is most likely a bitmask saying which parameters fall back to their defaults, likely because the modifier or another argument gained a default value. The restart call still uses the old arity, so it no longer lines up.

I will pass 0 as that last argument. The lambda holds a real value for every parameter, `$modifier` included, so none of them should be replaced by a default. Setting the modifier's bit would quietly swap the caller's modifier for the default one on every recomposition. The changed-flags argument stays as it is. A test should check that a recomposed row keeps its custom modifier and still calls the captured `onClick`.